The route-list and route-breakdown views use vague local and parameter names, such as imageView2, aImageView, aLayout, tempList, aDictionary and rel_btn, that say nothing about what they hold. The wanted outcome is names that describe each value's role, so the drawing code reads clearly. Behaviour must not change at all.

In the adapter, each step in the steps array gets an icon. Every step except the last, checked with i != steps.length - 1, is followed by an ImageView that holds the right-arrow drawable with 5-pixel padding. That arrow view is called imageView2, which only says it is a second image. I'm renaming it arrowIcon. The declaration, padding, image resource and addView call stay the same, so the layout is unchanged. The same cleanup applies in the related views. There, aImageView becomes modeIcon, aLayout becomes layoutParams, tempList becomes routeList, aDictionary becomes eventParams and rel_btn becomes layoutParams.

Renaming is the right move rather than pulling out a helper for the arrow. A helper would be a separate refactor and would make this rename harder to review. The arrow variable is block-local, so the new name can't clash with anything nearby. No test should be needed beyond a build. Any existing rendering check should still show one arrow fewer than the number of steps.